If a game calls stopRecord while a MediaProjection recording is still starting, before the recorder's thread in the ShowMaker process has begun the capture, the round does not end cleanly. The caller should get the stop's 12008 for that round, exactly once, and the round's projection token should be released. Today the token probably stays held, so the next prepare and start fail with 12115, as if another token were still recording. Games that cancel a recording right after starting it then cannot record again until the process restarts. That stop-during-start case needs to work and be covered by a test.

The existing scenario in ScreenRecordTest runs several rounds through the remote recorder. A round that starts normally under Robolectric ends with 12107, because the fake projection binder only starts and stops. What no test covers is a stop that lands in the gap between startRecord posting its work and the recorder thread actually handling the start. From the reported symptom, the stop in that gap probably either finds no active capture and returns without freeing the round's token, or the delayed start then claims the token again after the stop has cleared. Either way, the next round would report 12115. I still need to read the recorder's handler to see which of the two it is, and the fix belongs there.

Whatever the fix turns out to be, the outcome it has to meet is simple. A stop that arrives before the capture begins ends the round with 12008 for that round id. The token is freed. A start message that is still queued must not start a capture or send a second result for the round.

The hard part is making the race deterministic in a test. Sleeping or counting on thread timing would make it flaky. The recorder thread already writes a debug log with the message "HANDLER_MSG_START" when it picks up the start. So I can swap in my own IMakerLog through MakerInjectContainer.setMakerLog and turn on MakerGlobals debug mode so that logD is actually called. My logD then blocks on a CountDownLatch when it sees that message. The test calls startRecord, then stopRecord, and only then counts the latch down, so the stop is sure to come first. The wait is capped at 20 seconds so a broken run cannot hang. This works through hooks the project already has and needs no test-only seam in the recorder.

The test changes global state, so it has to clean up after itself. A finally block counts the latch down again, in case an assertion fails before the normal release, and restores the previous logger and debug flag. Otherwise the recorder thread could stay parked, or the next test would run with the wrong logger or debug setting.

Before the race, the test calls prepare again and checks that it returns true. The grant from the earlier round has already been used, so this shows that it still passes the reuse probe. The race is then pinned down by three checks. There are exactly four results, the fourth carries the new round id, and its code is 12008. A later start must not add a stray result, so the count has to stay exact.

Then the test runs one more full round. Prepare must return true again, and start must end with 12107, the normal outcome here, and not 12115. That is the check that the token was really released. Finally, the total result count must be five. That catches any duplicate callback from the start that was held back.